The card restart lambdas in the design-system cards package, including CardSectionLambda and its siblings, are typed against a private callback family (Action, Action1, Action2) and against unclearly named Compose runtime types, instead of the standard Kotlin function interfaces and the real Compose runtime API. As a result they are hard to read, and they probably do not line up with what the composables they restart, or the runtime that calls them, expect. I want these classes expressed in terms of Kotlin's standard function types and the named Compose runtime types, with the same behaviour as before.

CardSectionLambda is a two-argument callable that restarts one of two composables, chosen by `variant`. For variant 0 it calls `CardsKt.AppointmentsView`. The constructor that sets variant 0 stores the appointment in `primary` and two one-argument callbacks in `secondary` and `tertiary`. For variant 1, and any other value, it calls `HomeScreenComponentsKt.ArticleCard` with three Strings. Each branch casts the first argument to a composer and touches the second argument as an Integer. It then ORs bit 0 into `changedFlags` and passes the result through a helper. `defaultFlags` goes to the callee untouched.

The problem is in the types. The class implements `functions.Action2`. Its action fields and constructor parameters are `functions.Action`, and the variant-0 callbacks are `functions.Action1`. The composer is cast to `androidx.compose.runtime.k_2`, and the flag helper is `androidx.compose.runtime.d_2.f0`. What those names stand for is unclear. Judging by how they are used, they are the zero-, one- and two-argument Kotlin function interfaces, the Compose `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. Anything that hands this lambda to the runtime as a restart block, or passes these actions on to composables declared with Kotlin lambda parameters, probably expects `Function0`, `Function1` and `Function2`, not a parallel hierarchy.

So I am swapping types one for one. `Function2` becomes the implemented interface. `Function0` replaces `Action` on the fields and in both constructors. `Function1` replaces `Action1` in the variant-0 constructor and in the casts of `secondary` and `tertiary`. `Composer` replaces `k_2`, and `RecomposeScopeImplKt.updateChangedFlags` replaces `d_2.f0`. I considered adapter wrappers that bridge Action to Function0, but they would add an allocation and an indirection per restart for no gain, and they would leave the confusing names in place. I am leaving the `androidx.compose.ui.q_2` modifier type alone. Its meaning is unclear, and renaming it is a separate question from the callback family.

The behaviour must stay exactly as it is. Variant 0 keeps `enabled` first to match AppointmentsView. The default branch still catches every non-zero variant. Only `changedFlags` gets bit 0; `defaults` is passed through unchanged. The `getClass()` call on the Integer argument stays, so a non-Integer second argument still fails the same way. The variant-0 casts of `secondary` and `tertiary` still depend on the variant-0 constructor having filled them. If a variant-1 object were somehow built with a 0, the casts would throw. The constructors make that impossible, and the comment about the ClassCastException still describes the situation.

This cannot be done in one file. CardSwitchLambda, CardTextLambda and CardRowLambda use the same Action family and the same composer and flag-helper names, so they need the same treatment. CardTextLambda also has `androidx.compose.runtime.internal.a_2`, which probably should become `ComposableLambdaImpl`. I still need to check that `CardsKt.AppointmentsView` and `HomeScreenComponentsKt.ArticleCard` declare `Function0`/`Function1` and `Composer` in their parameter lists. I also need to check that every call site constructing these lambdas now passes Kotlin functions. Otherwise the code will not compile, or will fail with a cast error at runtime. The `kotlin.e_2` slots in the sibling classes are worth a look as well.

A test should build CardSectionLambda through each constructor and invoke it with a `Composer` and an Integer. It should assert that variant 0 reaches AppointmentsView and variant 1 reaches ArticleCard, with the arguments in the right positions. It should check that the flags passed equal `updateChangedFlags(changedFlags | 1)` and that the defaults are unchanged. It should confirm that an instance can be assigned to `Function2`, so it can be registered as a restart block.